The click listeners in the adapter package call helpers with unclear names like h_2.e, so it is hard to see what they do. The null checks in PositionClickListener should use the standard Kotlin intrinsics name, so readers can follow the code and keep it up.

Today PositionClickListener.onClick reads the owner adapter and the captured position. It calls h_2.e(owner, "this$0") and then passes owner.imageUrls.get(i) to onImageClick. From the call shape and the "this$0" label, h_2.e is probably the Kotlin parameter null check. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I am not adding a new helper or a local null check, because every other listener in this batch is moving to the same Intrinsics call. Keeping them alike matters more than anything local. I still need to confirm that h_2.e and checkNotNullParameter behave the same on null, including the exception type and message.

The get call keeps its known weakness. It still throws if imageUrls has shrunk below the bound position. That is a separate matter, and this rename should not quietly change it. The other listeners are getting similar renames, such as popup.dismiss, setValue and Gson.toJson. A test should pin down that a click still passes the URL at the bound position to onImageClick.